A like tapped on a comment, or on a reply inside the replies list, is credited to the wrong row if the list recycles that cell while the upvote request is still pending. The answer ends up on whatever comment the cell shows by then. The tapped comment never records the like, and an unrelated comment can gain it. The like should always stay with the comment that was tapped, however quickly the user scrolls. The row now showing another comment should be left alone.

In CommentCell and ReplyCell, the like click handler works out the new state from the cell's `comment` field and sends `API_Comment.upvote`. The response callback reads `comment` again when it arrives. Since `setData` reassigns that field when the row is reused, the callback writes `upvoted` and the ±1 count, floored at 0, into whichever bean the cell holds at that moment. It then refreshes the views as if nothing changed. That is the bug: the field is read late instead of being captured at tap time.

My fix is to capture the bean in a final local, `target`, before the request and apply the response to it. The bean lives in the adapter, so it stays correct after recycling. After updating the bean, I compare `comment != target`. If the row now shows something else, I return without touching the count text or the like animation, and the new comment's display stays as it is. I considered cancelling the request on rebind, but that would drop a like the server may already have accepted.

The test needs to cover both cells. For the top-level list: tap like on comment 3, rebind the same cell to comment 1, wait for bean 3 to be upvoted, and check that bean 1 is not. For the replies view: open it from comment 1's reply row, wait for two replies, tap like on the reply at index 1, rebind that cell to index 0, and run the same checks. The same reuse bug probably exists in other cells, such as topic follow, so those need a look too.